In the abstract write activity, the field holding the invited-attendees section is named `shareHelper`, but its type is `InvitedSection`. The name suggests a sharing utility rather than the attendee list. That misleads readers and makes the code harder to maintain. The field should be named after what it holds, and behaviour should stay exactly the same.

The protected field `shareHelper` is typed `InvitedSection`. It is created when a schedule is bound: the code builds it with the activity passed four times, sets the current user id to the account name (or the auth email as a fallback), and binds the schedule. In the release path it is null-checked and released. Next to it sits a separate `attachmentPanel` of type `ShareWriteView`, so "share" in this field's name blurs the line between the two components. Renaming the field to `invitedSection`, which matches its type, removes that confusion. I am leaving `eventBusListener`, also oddly named for a `FileAttachmentSection`, out of scope to keep this change focused.

The field is protected, so subclasses of this abstract activity may read `shareHelper` directly. Other files are not changing, so I need to search the project and confirm no subclass uses it; any that does would stop compiling. The rename must cover the construction, `setCurrentUserId`, `bind`, and the null-guarded `release`, so that nothing still points at the old name. No test needs to pin down new behaviour; a successful build is the main check.